The order page's test only checks the master's game, the service-number row and the order count. It never checks that the pay methods appear, even though paying for an order with a master needs them just as recharging does. The order-page test should also require the pay-method list to be shown. The comments should describe the pay screen as one screen with two entry paths, instead of splitting it between two jobs.

In NewPayActivityTest, the recharge test already uses the `rows` helper on the platform list. The helper passes when the view has a height above zero and is a ViewGroup with at least two children. The order test opens the enterGodOrderView link with godId 20001, gameId 7 and numberGames 1. It checks that "Honor of Kings" and `@id/service_num_row` have height, and that `order_num` reads "1" before tapping the add button. Nothing in it looks at `@id/platform_recycler`. A broken order view could therefore drop the pay methods and this test would still pass, which matters because the order page exists to pay for the order.

I'll reuse `rows(app.find("@id/platform_recycler"))` in the order test rather than write a weaker height-only check. That way both entry paths hold the pay-method list to the same bar of "laid out and at least two rows". I'll put the assertion right after the service row check and before the count check and tap, so it tests the first render. That assumes the order view shows the same recycler id. I believe it does, but it is worth a look. I'll also reword the class and method comments. They should say the pay screen is job 63, reached both from recharging and from the order link. The per-test job numbers go away, since the order form is a path into the same screen rather than a separate job.